ThemeOverlayTest, like several other Robolectric tests, still forces a plain android Application because the app's own Application class was once missing from the build. Now that it is present, these tests should run under the real application, matching how the app actually starts.

ThemeOverlayTest is annotated with @Config(application = Application.class), and a comment says this is because the app's own Application is not in the build yet. That override made Robolectric build a bare android.app.Application rather than whatever the manifest declares. The workaround is now stale, so it should go. ExtendableSavedStateTest, TabPagerAdapterTest and CommitContentConnectionTest carry the same annotation and comment, and they should be cleaned up the same way.

I am dropping the annotation entirely rather than pointing it at the real class. With no override, Robolectric picks up the application the manifest names, and there is one less place to keep in sync. Once the annotation is gone, the imports of Application and Config are unused and should also be removed. I still need to check that the real Application's onCreate does nothing that breaks under Robolectric. The existing assertions, for example wrapsInTheOverlayOnce, should pass unchanged under the real application.